On Android 13 and later, push notifications stay silent because the app never asks the user for the notification permission. When the app starts without that permission, it should prompt the user for it, so that push messages can actually be shown.

Today `MainActivity.RootContent` sets up navigation and applies the language config in a `LaunchedEffect`, then builds the purchase screen content. Nothing checks or requests POST_NOTIFICATIONS. From API 33 that permission is a runtime one, so without a request the push messages the app already builds never appear. I'll add a guard in `RootContent`: SDK_INT at least 33, and `ContextCompat.checkSelfPermission` not granted. When both hold, I call `requestPermissions` with request code 90. Below 33 and when already granted, nothing happens. The manifest probably still needs a look to confirm the permission is declared.

The request surfaces in Robolectric as a requested permission, and that would get in the way of existing tests. So the shared `Launch` setup should grant POST_NOTIFICATIONS by default. A new test in `PushMessagesTest` denies it, starts the app, waits for `lastRequestedPermission`, and checks that the request code is 90 and the requested permissions are exactly POST_NOTIFICATIONS.